This playlist manager service no longer builds against the current playlist, loader, expander, audio-service and broadcast APIs. It still calls names those classes no longer offer. Broadcasts go through an unclear method `a`, and the expander is fed title, creator and metadata fields. It should use the same vocabulary the other playlist managers are moving to. Loading, expanding, saving and status broadcasts must keep working, and leaving the service must still stop unfinished work. Until it compiles, none of its load, expand or save behaviour can run or be tested.

This manager talks to five collaborators: the `Playlist.PlaylistLoader`, the `Playlist.PlaylistExpander`, `AudioService`, the `Playlist` model, and a local broadcast manager. Every broadcast, whether saved, loaded, not loaded, expanded or a generic status update, goes out through `broadcastManager.a(intent)`. `AudioService` is told about results through `playlistLoaded` and `playlistExpanded`. `onDestroy` cancels the loader when it reports `isReading()` or `isWriting()`. The expand path builds an expander from `playlist.title`, copies `creator`, `category`, `description` and `metadata`, and then calls `setTracks(...).build()`.

The sibling managers are being moved to `AudioService.onPlaylistLoaded`, `loader.toPlaylist` and `sendBroadcast` as well, and to `isPending()`/`isRunning()` on the loader. So this file needs the same renames as they do. The broadcast manager is the support-library `LocalBroadcastManager`, and its public method is `sendBroadcast`. What `a` refers to is unclear, and it should not be relied on. I'll rename each call site to the current name rather than add forwarding methods under the old names to `AudioService` or the playlist classes. Shims would keep two vocabularies alive, and the other managers are moving to the new one.

On the model side, the expander now takes the playlist's `name` instead of `title`. The copied fields become `author` and `artwork`, and `category` and `description` stay as they are. The track arrays go through `expand(files, titles, descrs, types)` before `build()`. The resource lookups for files, titles, descriptions and types don't change, so the expanded playlist should come out with the same tracks as before. I still need to check that `author` and `artwork` on `Playlist` have the same types as the expander's fields, so the copies compile without conversion.

The one change that is more than a rename is in `onDestroy`. The loader is now cancelled when it `isPending()` or `isRunning()`, which matches the check the expander already uses in the same method. That means a loader that was queued but had not started reading is now marked `CANCELLED` as well. I think that is right, because work that never started should not begin after the service goes away. The `status != PlaylistStatus.SAVING` guard stays around it, so a save that is under way is still not interrupted. The expander is still cancelled whatever the status is.

Other call sites in this file probably need the same look, outside the spots I'm touching. That means any remaining `loader.read`/`write`/`isFailed`/`timestampMillis` uses, which the other managers renamed to `load`, `save`, `hasFailed` and `timestamp`. I also need to confirm that `AudioService` really exposes `onPlaylistLoaded` and `onPlaylistExpanded` as static methods that take a `Playlist`. The same goes for the loader's `LoaderState` and the `isPending`/`isRunning` methods.

For tests, the first bar is that the class compiles against the current APIs. Beyond that, I'd check a few behaviours. A successful load broadcasts the loaded action with `FILENAME` and `PLAYLIST_ID`. A failed load broadcasts with `STATUS` and `FILENAME`. A save broadcasts `PLAYLIST_SAVED` and does not fall through to the error path. An expansion produces a playlist whose name, author, category, description and artwork match the source, and then broadcasts `PLAYLIST_EXPANDED` with the expanded playlist's id. For `onDestroy`, I'd test that both a pending loader and a running loader end up `CANCELLED` when the status is anything but `SAVING`, and that neither is touched while `SAVING`.